The image-removal handler in ClickableTask is hard to follow because its locals carry numeric suffixes, `position2` and `imageAdapter2`, which tell a reader nothing and suggest a second position or adapter where there is only one. Anyone changing how images, their extra entries, the placeholder and the container visibility stay in step has to work out first that both names mean the plain index and the holder's adapter. I want plain, descriptive names here, in line with the same cleanup in related classes. This is a readability fix only: the removal behaviour must not change at all.

When a bitmap is passed in with an `ImageViewHolder`, the handler scans `imageViewHolder.adapter.images` for the first entry equal to it and sets `index` to that position, or to -1 if nothing matches. If there is a match, it removes that index from both `images` and `extraImages` and notifies the range removal. After that it drops a lone null placeholder, appends a null placeholder when exactly two entries remain and the last is not null, and finally switches `bodyContainer` and `addContainer`: body hidden and add shown while any entry remains, the reverse when the list is empty.

The suffixes have no meaning. `imageAdapter2` probably exists only because an `imageAdapter` local is declared inside the while loop. That local's scope ends with the loop body, so declaring `imageAdapter` again after the loop is legal Java and refers to the same `imageViewHolder.adapter`. The counter can simply be called `position`. I considered reading the adapter once before the loop and using that one reference throughout, which the repeated `imageViewHolder.adapter` reads seem to invite. That is a small restructuring, though, and the request is names only. Keeping the per-iteration read and the later re-read means the control flow stays exactly as it is. I am also leaving `index` and `arrayList` alone; `index` is already clear, and `arrayList` only exists for the last-element check.

Before renaming I need to check for collisions. The case labels of one switch share a single block scope, so a declaration of `imageAdapter` or `position` in a later case, or a parameter or earlier local with either name, would stop the code compiling. A field named `position` would only be shadowed, which is harmless, but it is still worth a quick look. Nothing outside this method refers to these locals. The snackbar task gets the same treatment in parallel: its inflated views are named for the layouts they hold. No call sites need to change.

Because behaviour must stay identical, a test should cover several cases. First, removing a matched bitmap takes the same index out of both `images` and `extraImages`. Second, a bitmap with no match leaves both lists alone. Third, a single remaining null entry is removed. Fourth, two non-null entries gain a trailing null. Finally, the visibility of `bodyContainer` and `addContainer` follows the non-empty and empty outcomes. Running those against the old and new code should give the same results.